The time-range picker fragment works out the default start ("midnight of the end day, but not before the allowed minimum") with its own hand-written calendar code. That logic duplicates the project's shared date helper. The default range should come from the shared helper so day boundaries are computed the same way everywhere.

When the view is created, ChooseTimeFragment reads start_time and end_time from its arguments. It then builds a Calendar from maxTime, zeroes the hour, minute, second and millisecond, and takes the larger of that value and minTime as startTime. endTime is maxTime. This duplicates what DateUtil.longToDayMinLong appears to do: turn a timestamp into the start of its day. Keeping a second copy risks the two drifting apart, for example on time zone or millisecond handling. So I'll call the helper and drop the Calendar import.

The clamp against minTime stays. If minTime falls later in the same day, startTime still starts at minTime, and endTime is unchanged. I still need to check that longToDayMinLong uses the default local time zone and clears milliseconds, and that DateUtil is reachable from this file without a new import. A test should confirm that startTime is local midnight of maxTime's day, or minTime when that is later.